Each UI test class carries its own little set of screen helpers for finding text, waiting for it, clicking views and grabbing the next started intent. They go by different names, such as a package-local Screens, Views, Ui or a private shows method, and they quietly disagree on whether text must match exactly or only partly. I want every test to use one shared set of helpers in the app's test package. Assertions that depend on exact text must keep that meaning, so that a check like "the screen shows 1" cannot pass by accident.

Today SupportTest calls Screens.shows, Screens.open and Screens.nextStarted with no import for Screens, so those resolve to a helper in its own package. PeopleTest uses a private shows method. PostsTest has a Views class with waitFor, shows, click and row. NotificationsTest has a Ui class with waitForText, started, click, withText and launch. They all do much the same thing: walk the activity's views, or a RecyclerView, looking for text, and poll with Waits.idleUntil. Because each one grew on its own, I can't tell from a call site whether "shows" means equal text or contained text, and a fix to one copy never reaches the others.

I'll point all of them at a single com.lansafen.app.Screens next to SignedIn, StandInServer and Waits, and import it in each test. The catch is matching. The PostsTest checks were written against Views.shows and look for partial post content such as "Training note 10" and CAMP while scrolling, so I'll leave them on Screens.shows as they are. The checks in SupportTest and PeopleTest look like exact-label checks: names such as "Meera Nair", amounts such as "18000", and server messages such as "Amount exceeds required amount" and "Connection request already exists." Rather than bend one method to fit both uses, I'll give the shared class two methods, shows and showsExact, so each call states which kind of match it wants.

The case that settles it is PeopleTest's assertTrue on "1" for the connection count. With contains-matching, any view holding a 1 anywhere would satisfy it, and the test would say nothing. The negative checks carry the same risk the other way: assertFalse on "Greenfield Sports Academy" and the waits with !showsExact(screen, "Ravi Kumar") need exact semantics, or a longer label holding the same words could flip the result. "18000" in the money screens is a milder case of the same thing.

In SupportTest I'll move every text check to showsExact, including the sponsorship prompt, the payment screen's "Anjali Rao" and "Travel", and the contributor names. Screens.open and Screens.nextStarted must also resolve in the shared class with the same behaviour they have now, so I need to confirm they exist there. In PeopleTest the private shows goes away in favour of Screens.showsExact. In NotificationsTest I'll switch waitForText and started over to Screens. The Ui.click and Ui.withText calls that stay there, and Ui.launch in openTab, still need a look so nothing is left pointing at a deleted class. The old per-test helper classes should go once nothing refers to them, and I need to check the other test files that also move.

I won't change any timeouts or scenarios. The waits keep their 5_000, 10_000 and 30_000 limits, and the store assertions, such as the count of two contributions and the booking with an order_id, stay as they are. The only thing this work changes is where the helpers live and what they match.

For checking, the existing tests are the spec: they should pass unchanged against the shared helpers. The extra guarantee I want is that showsExact on "1" fails when the only match is a longer string, and that shows still finds partial content the way the post feed checks expect. If the shared class gets its own small test, those two behaviours are what it should cover.